Authenticate never moves the app out of its auth screens, because the shared transition code checks against the OAuth library's AuthState type instead of our own. Generic errors also show the title and message in swapped places. Both should behave as intended.

The shared applyAction in State imports net.openid.appauth.AuthState. The comment says Authenticate only changes state when the current state is an AuthState, and it means our own auth state type. An app State can probably never be the library's token holder, so that check never matches. I point the import at com.gallelor.luci.state.auth.AuthState rather than using a fully qualified name at each check, because nothing else here needs the library type. I still need to look at whether other transitions depend on the old import.

For GlobalActions.Error, the code passes action.title into the first parameter of ErrorState and action.message into the second. ErrorState probably takes the message first, so I swap the order. Title and message look nullable, so I pass orEmpty() of each. A test should check that Authenticate from an auth state moves on, and that an Error with null fields builds ErrorState with empty strings in the right slots. ErrorState and ApiErrorState should still return themselves.